The properties model and video file model keep the total play time in fields whose names (count, kind) suggest something else, so code that formats durations reads as though it formats a count or a type. That invites misuse. Each field should be named for what it actually holds, with no change in what users see.

The folder properties dialog fills file_duration by passing propertiesModel.count to MediaMenuFactory.formatDuration. The value goes straight into the duration formatter, so in practice it holds a duration, but the name says count. The video file model has the same problem. The list adapter, the list activity and the player all call formatDuration(videoFile.kind), and the player keeps its resume position in videoFile.flags. I want each field renamed to match its content: duration where a length of play time is held, resumePosition for the saved playback offset. I'm not adding converters or wrapper getters, because that would leave the misleading names in place.

Because this is a rename, the model declarations have to change, and so does every reader and writer across the project, not only this dialog. The compiler will flag any reference I miss. Nothing here should change what gets stored or displayed. The resume position is still written to and read from default preferences under the file path. A test should check that the folder dialog and the video rows show the same duration strings as before, and that a saved resume position is still read back correctly.